The app's update check crashes if the server reports a non-numeric version string, and it does nothing at all when the version contains a dot. It should never crash on a malformed version. In every case it should either start the download or report the app as already installed, storing the returned version data.

Right now, when liveVersion is non-empty and has no dot, the code calls toInt() on it and compares the result with currentVersion. Any value like "12a" or one too large for an Int throws NumberFormatException inside the response callback. A dotted value such as "1.2" matches no branch at all. Common.setApkVersion is never called and mDownloadListener gets no callback, so the caller probably waits forever.

I'll use toIntOrNull() with a fallback of 0. Assuming currentVersion is a normal positive version code, an unparsable value then counts as not newer and goes down the alreadyInstalled path. That is the conservative choice: we don't download something we can't interpret. I prefer this to wrapping the check in a try/catch because it's shorter and keeps the flow readable. For the dotted case I'll add an else that mirrors the not-newer branch: store the version data and call alreadyInstalled(). I'm not parsing semantic versions here. Tests should cover non-numeric, overflowing and dotted values, each reaching alreadyInstalled without a crash, plus a plain higher integer still triggering startDownloading.